The app's Glide helper classes do not line up with the Glide library they extend. GlideRequestOptions overrides methods under short, unclear names (b, c, d_4, i and so on) that return the raw BaseRequestOptions type, so the overrides don't match Glide's public API and chained calls lose their GlideRequestOptions type. The class should override Glide's real option methods, such as centerCrop, fitCenter, lock, clone and set, and return GlideRequestOptions from each of them. Callers can then chain options with full typing, and the request manager and generated module can rely on this class.

Today GlideRequestOptions extends RequestOptions but overrides methods named b, c, d_4, i, j, k, l, o, u and z. It also overrides a few readable ones: transform, apply, decode, diskCacheStrategy, downsample, override, priority, set and signature. Every one of them is declared to return raw BaseRequestOptions, even though every body except i's casts to GlideRequestOptions. A few do more than delegate. transform calls the two-argument transform(transformation, true) directly. clone routes through d_4 instead of the parent's clone. i sets a field t and returns this without going to the parent at all. The meaning of the short names is unclear, and none of them matches the public method names Glide's RequestOptions exposes.

That mismatch is the real problem. The neighbouring classes are moving to Glide's actual API: GlideRequests now overrides setRequestOptions, asDrawable and asBitmap; GlideRequest overrides load, addListener, listener and dontAnimate; AppGlideModule extends com.bumptech.glide.module.AppGlideModule and uses set with Downsampler.DECODE_FORMAT. A new GeneratedAppGlideModuleImpl also hands out GlideRequests through getRequestManagerFactory. For this class to fit, its overrides have to be the real methods: autoClone, centerCrop, clone, lock, centerInside, circleCrop, dontTransform, dontAnimate, fitCenter and disallowHardwareConfig, each matched to the short name it replaces. The override on d_4 goes away entirely.

I'm going with covariant returns of GlideRequestOptions and the library's generic signatures. That means transform takes Transformation<Bitmap>, apply takes BaseRequestOptions<?>, decode takes Class<?>, and set becomes <Y> set(Option<Y>, Y). The other shape the code suggests is keeping the raw BaseRequestOptions returns with a cast inside. That compiles, but callers would have to cast again to chain, which defeats the point of the subclass.

Each body just calls super and casts. That includes lock, which I'm no longer hand-rolling by setting a field, and clone, which now calls super.clone instead of the removed d_4. For transform, I'm calling super.transform(transformation). I expect Glide's single-argument version marks the transformation as required, as the old direct call did, but I'll confirm that in the library source.

Every cast assumes the parent returns this same instance, or a copy of the same runtime class. That is probably true for Glide's self()-style returns and for Object.clone-based copying, but a ClassCastException is the symptom if it ever isn't. With autoClone, a locked options object probably gets copied on modification instead of failing. The copy has to stay a GlideRequestOptions, so clone needs to return the subclass, which the covariant override gives. set's generic parameter also has to line up with callers like AppGlideModule, which passes DecodeFormat values for both Downsampler and GifOptions keys. Outside this file, GlideRequests.setRequestOptions wraps non-GlideRequestOptions inputs through applyOptions, and that should keep working unchanged. Any other code still calling the short names will need a look.

A test should pin down three things. First, chaining centerCrop, fitCenter, override, priority and set on a GlideRequestOptions yields a GlideRequestOptions at every step. Second, clone returns a distinct GlideRequestOptions that carries the same settings. Third, lock followed by a modification behaves as Glide's locked options do, and autoClone followed by a modification hands back a new GlideRequestOptions. I'd also load through GlideRequests with a non-subclass RequestOptions to confirm it ends up wrapped.